A caller on another thread that polls the feedback thread's isRunning() can get a wrong answer. It may read false just after start(), before any work has begun, or keep seeing a stale value after the work ends. It should report running from start() until the feedback data is done.

Today mIsPreparingFeedbackData is a plain boolean that starts as false, and run() sets it to false when the feedback data is prepared. isRunning() returns it, and its own comment warns that a caller on another thread may see a stale value. There are two faults. Without volatile, a poller has no guarantee of seeing the final write of false, so a wait loop may never end. And because the field starts as false, a check made right after start() can see "not running" before the worker has done anything, so the caller may treat the job as already finished.

I make the field volatile and set it to true when it is declared. This closes the startup gap without any handshake between the threads, and the existing write of false in run() stays the one that ends it. This only holds if every caller starts the thread as soon as it is built, so I need to check the call sites. Otherwise isRunning() would stay true for a thread that never runs. The stale-value comment on isRunning() goes away. A test should check that isRunning() is true right after start() and false after join().